The per-pixel constant used to estimate a drawable's memory size is named as if it counts bytes, but it holds 32 bits. A comment has to warn readers about the mismatch. The name should say what the value means, so the size math reads correctly at a glance.

In ImageLazyObject, getByteSize multiplies the drawable's intrinsic height and width by MAX_BYTES_PER_PIXEL and divides by BYTE_IN_BITS. The constant is 32, meaning ARGB_8888 at 32 bits per pixel, so the result is 4 bytes per pixel. The math is right, but the name says bytes while the value is in bits. A reader who trusts the name would expect a divide by 8 to yield 4 bits per pixel. The Javadoc exists only to explain that contradiction.

I'm renaming the constant to MAX_BITS_PER_PIXEL and dropping the comment. The name now agrees with the value and with the division by BYTE_IN_BITS, so no explanation is needed. I considered changing the value to 4 and removing the division, but that would alter the arithmetic without need, and BYTE_IN_BITS may still be used elsewhere. The constant is private, so the only reference to update is in getByteSize, and behavior is unchanged. A test should check that a drawable of known intrinsic width and height reports width × height × 4 bytes.